Several click listeners, observers and handlers around the payment, promo picker, challenge status and topic preference screens copy their `fragment` property into a throwaway local (`f`, or `fragment2` in one place) and then use both names interchangeably. This makes the code harder to read and review: a reader has to check that the two names really mean the same object, and mixed usage, like in `ApplyPromoClickListener`, hides that fact. Each class should refer to its fragment one way, by its property name, with no change in behaviour on any of these screens.

`PaymentOrderHandler.onChanged` starts by copying the private `fragment` constructor property into a local `f` and uses `f` for everything after that. It registers the fragment with EventBus only if it is not already registered. It copies batches into the fragment and course data into `orderModel`, fills the package views, and picks the promo setup from `promoType`. It then resets the promo views when no voucher is applied, enables the payment button when a batch text is present, sets the button label from `isHideMidtrans`, and replaces the click listener. None of that needs the alias. `fragment` is a `val` and can't be reassigned, so `f` is just a second name for the same object.

The problem is consistency, not correctness. Sibling classes show the same pattern, and some of them mix the two names. `ApplyPromoClickListener` checks `f.isNetworkAvailable()` but then calls `fragment.requireActivity()` and `fragment.viewModel`. `ChallengeStatusSendLinkObserver` has a one-off `fragment2` used for a single increment. A reader can't tell at a glance whether the mixing means anything. So I'll drop the alias everywhere and use the property name. That covers `PaymentOrderHandler`, `HomeNavigationClickListener`, `VoucherListObserver`, `ChallengeStatusSendLinkObserver`, `ApplyPromoClickListener`, `OrderErrorCodeHandler` and `ChangeEmailClickListener`.

The code itself suggests an alternative: keep one short name and apply it everywhere, perhaps through `with(fragment)` or `fragment.run { ... }`. I'm not doing that. Wrapping the body in a scope function would shadow `this`. In `PaymentOrderHandler` that matters, because it already nests `run` blocks on binding includes and a `with(EventBus.getDefault())`. Implicit receivers stacked three deep make it harder, not easier, to see which object a property such as `batches` or `text` belongs to. Spelling out `fragment.` is longer but leaves no doubt about the receiver.

Edge cases are about keeping behaviour identical. Every `fragment.binding!!` stays a non-null assertion, so a missing binding still throws at the same points. In `VoucherListObserver`, `binding` is accessed without `!!` and stays that way. `OrderErrorCodeHandler` still calls `requireActivity()`, which throws on a detached fragment, as its doc comment says. The EventBus `isRegistered`/`register` guard must keep using the same object for both calls. In `ChangeEmailClickListener`, the consumer and confirm listener must still receive the same fragment instance. The `when (promoType)` still has no else branch, so other values leave `voucherApplied` untouched. While renaming, I notice `bindBatchPicker(orderNecessities?.batches)` is called twice in a row. That duplication is worth a separate look, but this rename shouldn't quietly change how often it runs.

Nothing else should need to change. Constructors, property visibility and call sites stay as they are, because only local names inside method bodies go away. I'll still search the project for other `val f = fragment` style aliases in similar listener and observer classes. If they exist, they probably belong in the same sweep so the convention is uniform. The comment about `p()` and `F()` hiding and showing views refers to names I can't match to anything nearby. It's unclear, and I'll leave it alone here.

Tests should pin down that behaviour is unchanged. For `PaymentOrderHandler`, that means checking each `promoType` branch sets `voucherApplied` and the right `voucherCallback` fields, including the special-price path setting `isSpecialPrice`. The no-promo path should hide the discount row and show `formattedPrice` in both totals. The button label should follow `isHideMidtrans`, with null treated like false, and a second emission must not register the fragment with EventBus again. For the others: `ApplyPromoClickListener` should skip the request and toast when offline, `ChallengeStatusSendLinkObserver` should increment `lastStatus` by exactly one, and `OrderErrorCodeHandler` should keep its toasts for 405 and 422 and log everything else.